The example page test checks a "关键字：" line that repeats the escaped-query check already done for "查询：", while nothing confirms that the page's h1 heading, which contains angle brackets and an ampersand, comes out HTML-escaped. The test should cover the heading instead.

Right now ExamplePageTest checks that the rendered html contains the query value escaped twice: once after "查询：" and once after "关键字：". Both checks look at the same input, &lt;b&gt;&amp;, so the second adds little. Meanwhile the heading text 发票认证 &lt;示例&gt; &amp; 标签, which carries the same kind of characters, is never checked. If title escaping broke, this test would probably still pass. The "关键字：" line may also not be a stable part of the template, so that needs a look before I rely on it.

I am replacing the "关键字：" assertion with one that matches the whole h1 element. I am not only adding a new assertion beside it, because I want the assertions to stay small and each one to cover something different. Matching the full "<h1>…</h1>" string pins down three things at once: the tag, the spacing, and the fact that both the angle brackets and the ampersand are escaped exactly once. It catches a raw tag and it catches double escaping. The other assertions stay unchanged, and no production code needs to change.